The seller screen's binding exposes the confirm button, tvConfirm, only as a plain View. Any code that needs to use it as the SuperTextView it actually is has to check the type and cast at every call site. That is repetitive and easy to get wrong. We want the binding to also expose the confirm button already typed as a SuperTextView, so callers can use it directly.

The binding class declares tvConfirm as a View. It has three constructors, and each assigns tvConfirm from its own parameter: the named tvConfirm in one and p12 in the other two. In one of those two, p12 is also assigned to tvAgreement, tvEnsure and tvStatus. So whatever is handed in is stored untyped, and every consumer that wants SuperTextView behavior has to cast it. I don't want to change tvConfirm's declared type. Other code probably reads it as a View, and a constructor may be given something that isn't a SuperTextView, so a hard cast or a retyped field could throw at construction time.

Instead I'll add a separate final field typed as SuperTextView and set it in all three constructors from the same value that goes into tvConfirm. I'll use an instanceof check so it becomes null rather than throwing when the view is of another type. Because the field is final, every constructor must assign it or the class won't compile. Callers that switch to the new field need to look at whether they handle null. A test should check that the field is the same instance as tvConfirm when a SuperTextView is passed in, and null otherwise.